The image cut-size progress callback does not build because it refers to a utilities class under a name that cannot be used as a normal class. When the cut finishes, it should still save the result, hide the loading state and refresh the image list.

Right now `onFinish` builds an `ImageSaveCoroutine` from the activity, `sourcePath.element` and a fresh `AppUtilsKt()`. It stores the result in `videoSaveCoroutine`, which is never read. After that it calls `hideLoading()` and posts "REFRESH_IMAGE_LIST" on `LiveDataBus`. The `Kt` suffix is the form Kotlin uses for a file-level facade, and that facade cannot be instantiated from Kotlin source, so this reference is probably what breaks the build. I will import and construct `app.util.AppUtils` instead. I still need to check that `ImageSaveCoroutine`'s third parameter accepts that type, and update its signature and any other callers if it does not.

I will keep the constructor call, because creating the object probably starts the save as a side effect. I will drop the unused local so the code no longer suggests the value is needed later. The order of saving, hiding the loading state and posting the refresh event stays the same. A test should confirm that finishing starts a save with the source path, hides the loading state and posts the refresh event exactly once.